The ring ad popup no longer builds against the shared countdown timer. The timer's tick callback and its stop method have been renamed. The popup should still show the seconds left on the free-use button. Closing or confirming should still stop the countdown, so that only one result is ever reported.

The popup creates a CountDownTimer of 3 * 1000 ms that ticks every 1000 ms. It implements CountDownCallback.onResume to write "免费使用(Ns)" into freeUse. Both the close listener and confirm() call countDownTimer.stop() before they invoke resultCallback and dismiss. The timer API this module builds against now calls the per-tick callback onTick and the halt method cancel, so this file needs to follow the rename. Much of the module is being repointed at the same time, including the contracts, AdManager, ToastUtil and the route extension. I will do only the rename and keep the logic unchanged.

What matters is the ordering: the timer has to be cancelled before resultCallback(false) or resultCallback(true) runs. Otherwise a late finish could still report true after the user has closed the popup. I still need to confirm that cancel() really suppresses the finish callback. A test should pin down three things: the tick text while counting, that only false is reported after close, and that only true is reported after confirm.